On the team member removal screen, ticking members and then changing the search text loses track of who was ticked. The tick marks are tied to row positions. After the list is filtered or restored, a different person can show as ticked, and the ticked person can show unticked, even though the pending removal still names the right user. Typing a new key also filters only the rows already shown, not all members. The tick should stay with the chosen users however the list is filtered, and each search should look through the whole team.

The adapter keeps the selection in currentPosition, a list of row indexes. onBindViewHolder draws the ticked icon when currentPosition contains the position being bound. The click handler adds or removes the position, and it removes it via Integer.valueOf so the value is dropped, not the index. Meanwhile the listener is told about a User built from the row's name and id. So the parent's record of chosen users is keyed by id, but the adapter's tick marks are keyed by index. Once setUserList swaps in a filtered or restored list, index 0 is a different person, and the marks drift away from the real selection.

I'll store selected user ids instead, as a List<Long> selectedIds. Binding checks teamUser.getId(), and the click handler adds or removes userId. The removal needs care. The handler passes userId to remove. If userId is a boxed Long, that is remove(Object) and drops the value, which is what I want. If it is a primitive long, there is no remove(long) overload on List, so it probably still resolves to remove(Object) through boxing. It is worth checking the declared type there. I considered remapping positions inside setUserList, but keying on the id the listener already uses is simpler and can't fall out of step with the parent.

The activity's afterTextChanged passes userList to search, so each key narrows whatever is currently shown. That should become oldUserList, so every key filters all members. The test should add a third member whose name shares the first character with 赵六. It should tick 赵六 under a narrow search, widen the search, and clear it. Then it should assert that only 赵六's row carries the ic_select background and that the level count drops to "2人".